On the home screen, the observers for the settings, privacy and terms flags never settle. Each false value they receive causes another reset to false, which is delivered again, so the main thread keeps working for nothing. The flags should be cleared only after a real navigation.

Right now each observer of openFragmentSettings, openFragmentPrivacy and openFragmentTerms navigates when the value is true and then always calls postValue(false). LiveData dispatches a posted value to active observers, even one equal to the current value. So a delivered false posts false again, which gets delivered again, and this repeats for as long as the view is observed. The starting false is enough to set off this loop on every page. The fix is to reset only when open is true. One true then causes one navigation and one reset, and the false that follows is a no-op. I keep postValue here. The same guard is needed in the Credits observers, including the payCredit nulls, and in the credit-decrement observers of the search pages.

A test should observe each flag and count deliveries. With the initial false, there should be no further posts. After setting true, navigation should happen exactly once, and the flag should settle at false with no more deliveries. A recreated view should re-observe false and not navigate.